Tapping a head image in the person-head list should open the full-screen head image browser on the tapped picture, with all URLs and IDs of that group. At the moment this click handler does not compile, because it calls an adapter accessor and a browser launch method that no longer exist. The build needs to work again so users can browse head images.

The click listener in PersonHeadAdapter builds two arrays from classifyAdapter, one of URLs and one of IDs. It reads the list through M7Tx34C4A(), a name I can't make sense of, and then calls HeadImageBrowseActivity.start. The adapter is a BaseQuickAdapter subclass, which probably exposes its items as data. The browser entry point is now gotoHeadBrowseActivity, and it probably takes non-null String arrays. ExpressionAdapter already passes it arrays built with Array { }. So I read the list through classifyAdapter.data and switch to the new launcher. HeadChildAdapter now copies its list with toMutableList(), which lines up with data being a mutable list.

The arrays come from arrayOfNulls, so their type is Array<String?>. Every slot gets filled in the loops, so I can convert them with requireNoNulls() and keep the loops as they are. I do the same in WallpaperVideoFragment for VideoBrowseActivity.launch. A test should check that tapping position N opens the browser at index N, with URLs and IDs in adapter order, and that it passes along the other arguments (3 and false).